The flexquery API that our javadoc element functions build on has renamed its types. TagFunction still refers to the old names: it extends AbstractFlexQuery, registers through FlexQueryRegistry, declares its signatures as QueryParam arrays, and evaluates against QueryContext while throwing ApiException. It also calls TextUtils.hasText. Until it follows the new names it will not compile alongside the sibling functions that are being moved over at the same time. The tag function must keep its behaviour exactly. It accepts either a tag name alone or an element followed by a name, and it returns null for a null element or a blank name.

TagFunction is a tag lookup with two registered signatures. One takes just the tag name and resolves against the context element. The other takes an explicit element followed by the name. When the element is null or the name fails the hasText check, evaluate returns null before it touches the doc. The logic is fine. What breaks it is that most of the framework types it touches have been renamed. AbstractFlexQuery becomes FlexQueryBase, FlexQueryRegistry becomes FunctionRegistry, QueryContext becomes EvalContext, QueryParam becomes ParamInfo, and ApiException becomes SyreNixException. The text helper now goes through Messages.hasText instead of TextUtils.hasText, which TagsFunction already uses.

I'll do a straight rename and nothing more. I'll update the imports, the superclass, the parameter type of registerTag, the ParamInfo[][] signature table, and the evaluate signature and throws clause. I'll also update the comment that names the hasText helper so it doesn't point at a class that is no longer imported. The parameter name queryContext can stay, and so can the argument-count branches and the null guard. TagsFunction also switches from getGOMContext to getGenContext and from registerFunction to register. I still need to check the rest of TagFunction, past the parts I'm touching, for any accessor on the evaluation context or registry call that was renamed the same way. Keeping those names would leave the file uncompilable.

I'm assuming Messages.hasText treats null, empty and whitespace-only input the same way TextUtils.hasText did, and that should be confirmed. A test should pin down the behaviour through both signatures. The one-argument form should use the context element. The two-argument form should use the given element. A null element or a blank name should give null, and an existing tag name should give the first matching tag.